When the stamp-tax source gather runs for several orgs at once, the gathered rows lose their own org's tax office. Rows for different orgs end up carrying the same tax office. Each gathered row should keep the tax office of the org it belongs to, so the filings go to the right office.

In findFitCollectTaxItem one HashMap, paramMap, is made before the loop over the enabled tax item mappings. On each pass the loop writes "taxoffice" and "paytype" into that map and then stores it in extendMap under the mapping id. Every entry in extendMap therefore points to the same map object, and each later put overwrites the value for all of them. After the loop every id reports the tax office of the last mapping processed. This only shows up when the mappings span orgs with different offices, which is why a single-org gather looks correct.

The fix is to create a fresh map inside the loop for each mapping. I could copy the shared map before each put instead, but a new map per pass is simpler and clearer. The "paytype" value stays "bdjn", as before. A test should gather two orgs with different tax offices and check that each row and each stored tcret_tax_source_yhssm record carries its own org's office.